When the pager scrolls from the last page back around to the first, the indicator's first dot stays at the normal color instead of gradually taking on the selected color. The wrap-around transition should blend smoothly, just as it does between any other pair of neighbouring pages.

In `onPageScrolled`, the dot at `(position + 1) % mCount` gets a color blended between `mNormalDotColor` and `mSelectedDotColor` according to `positionOffset`. Then every dot below `position` is reset to normal. When `position == mCount - 1` and the offset is positive, the "next" dot wraps around to index 0. The downward loop runs to 0, so it overwrites that blend right after it is set. The upward loop starts at `position + 2`, which is past the end here, so it does nothing either way. The bug lies only in the downward reset.

I'd keep the order of operations and just raise the downward loop's lower bound to 1 when we are on the last page with a nonzero offset. With a zero offset, dot 0 really is not selected and should still be reset. With `mCount == 1`, the loop starts at -1 and never runs. A test should use three dots, call the method with position 2 and offset 0.5, and check that dot 0 has the blended color. It should also check that with offset 0, dot 0 goes back to normal.